The video gallery fragment no longer compiles because the media entry's trim start and end fields are now typed as whole numbers, while the fragment still assigns floating-point values. Trimming a selected video should save its start and end times again without a type mismatch.

GalleryVideoFragment keeps mVideoStartTime and mVideoEndTime as Ints. When the user trims, it writes them into each selected entry with a matching mediaId, and it also writes the end time when restoring state for an entry that has no saved end. Today both places convert with toDouble(). The trimTimeStart and trimTimeEnd fields on the media entry are probably Long now, in line with the wider Long-typed fields elsewhere, such as the Giphy attachment size and the chat header date stamp. So the Double assignments no longer type-check.

The smallest fix is to convert with toLong() where the fragment writes these fields. Going Int to Long loses no value. The read path already converts back with toInt(), so it should keep working, though I still need to confirm the field type on the entry class. A test should check that trimming stores the same millisecond values that the fragment later reads back.